The login screen has two problems. First, the messages the login view model sends can get lost. When a toast and then the switch to the verification code page arrive close together, only the latest may be acted on, and the same message sent twice in a row is ignored the second time. Every message should be handled exactly once, in the order it was sent. Second, the agreement line under the phone field is plain text. Users should be able to tap "user agreement" and "privacy policy" in that sentence to open each document before they agree.

Today `LoginScreen` turns `viewModel.effect` into Compose state with `collectAsState(initial = null)`. It then starts a `LaunchedEffect` keyed on `effect.value`, which hands that state to `LoginEffectHandler` together with the context and the verify-page launcher. State only holds the newest value. If the view model emits a toast and then the navigation to the code page before a recomposition, the first is overwritten and never handled. If it emits an equal effect twice, the key does not change and the effect does not re-run. That is why messages go missing.

I want the flow consumed as a stream rather than sampled as state. I will use a single `LaunchedEffect(viewModel)` that calls `collect` on `viewModel.effect`. Each emission runs `LoginEffectHandler` right away, with that one value wrapped in a fresh state holder (`g0.j1_2(it, g0.o3_2.a)`), and calls `invokeSuspend(Unit)` directly. Because collection is sequential, each effect finishes before the next is taken, so order is kept. Keying on the view model means the collector restarts only if the view model itself changes. This lets me drop the `collectAsState` and `CoroutineScope` imports and the unchecked cast to `MutableState2`. I still need to check that `LoginEffectHandler` behaves correctly when driven once per value this way, and that nothing in it relies on the old shared state.

For the agreement row, `AgreementRow` currently renders `agree_user_agreement_and_privacy_policy` with a plain `Text`. I will build an annotated string that carries two link annotations, `USER_AGREEMENT` and `PRIVACY_POLICY`. Their ranges come from finding the `user_agreement` and `privacy_policy` strings inside the sentence, ignoring case. The text is then rendered through `ComposeUiHelpers.plainTextField` with an `ActionHandler(text, 4, context)`, which probably resolves the tapped annotation and opens the matching page. What the `4` selects is unclear, and I need to confirm it picks the agreement links.

Searching for the link words inside the translated sentence avoids hard-coding offsets per language. The weak spot is a locale where the short strings do not occur verbatim in the sentence. There `indexOf` returns -1 and the annotation range becomes invalid, so every translation needs a look. The row is still wrapped in `selectable`, so tapping outside the links keeps toggling the checkbox. I should also check that taps on the links do not toggle it as well.

Tests should cover the following:
- Two different effects emitted back to back are both handled, in order.
- The same effect emitted twice is handled twice.
- For each shipped locale, both annotations get non-negative ranges that cover exactly the user agreement and privacy policy words.